Several places still build lists through the in-house app.sets.CollectionUtils helper instead of the standard Kotlin collections functions. This includes the ordered child list of CompositeViewMatcher. These call sites should use the standard library so the project no longer leans on that helper and list construction looks the same everywhere. Match order and behaviour must not change.

Right now CompositeViewMatcher's constructor sets kind to 1. It then builds its payload with CollectionUtils.listOf over an array of three matchers: SwipeRefreshImageMatcher, a CompositeViewMatcher wrapping the ComposeModule, and InstanceViewMatcher. The comment says children are tried in that order and the first match wins, so the order must survive. Kotlin's CollectionsKt.listOf on an array keeps element order, so I can switch the import and the call directly. I would rather do that than keep a wrapper around app.sets.CollectionUtils. The same swap happens across other files, where asList and singletonList calls also become CollectionsKt.listOf. Whether CollectionUtils can then be deleted still needs a look for remaining callers.

One thing to watch: a single-element listOf versus the varargs array overload. In this file the array form is used, so it resolves to the varargs version, which keeps the array's order. A test should check that the payload holds those three matchers in that exact order, so that a swipe-refresh image match still takes priority over the compose and instance matchers.